In the order-shortfall dialog, the two buttons (buy and plant/produce) don't follow what the order is actually short of. The buy button should pay for missing farm crops in diamonds only when crops alone are missing, and should lead to the market when machine products are missing. The other button should lead to the farm for missing crops, or to the machine that makes the first missing product. When an order lacks both kinds, or the dialog's current mode doesn't match the shortfall, players end up on the wrong action or screen.

Today both click handlers in GroupBuyDialog branch on isBuyMode and isMachineMode. The buy button pays in diamonds when isBuyMode is set and isMachineMode is not, and it goes to the shop screen when isMachineMode is set. The plant button returns to the farm when isBuyMode is set, and otherwise, if isMachineMode is set, looks up the machine for needItems.get(0). These are modes of the dialog, not facts about what the order lacks, so the buttons can act on the wrong thing.

I'll add two plain booleans that say what is missing: one for farm produce (kind 0) and one for machine products (kind 1). The caller that computes the shortfall, probably GroupBuyAction, sets them, and I'll note that in their docs. The buy button pays diamonds only when crops are missing and goods are not. It goes to the market whenever goods are missing. The plant button goes to the farm when crops are missing and otherwise to the machine when goods are missing. I'm keeping isBuyMode and isMachineMode and not guessing at other readers of them. I'm also not trying to work out these states from needItems inside the dialog, because the caller already knows what kinds are short.

The mixed case matters. With both flags set, buy skips the diamond path and leads to the market, while plant leads to the farm because crops take precedence there. With neither flag set, neither branch runs. The caller still needs to set and reset both flags every time it opens the dialog, and that code needs a look. Tests should cover each of the four flag combinations for both buttons. They should also cover the existing empty-needItems guard in the diamond path and check that the machine lookup still uses the first needed item's tier.